StringArray throws a NullPointerException when reading a slot that was skipped over. This happens when setItem is called at an index past the current count and getItem or getStrings later reads one of the gap slots. Such slots should read back as null, consistent with how out-of-range indexes already behave.

When setItem is given an index past count, it raises count to index+1 and leaves the slots in between as they were. If those slots were never written, they hold null in the backing strings array. getItem checks only the bounds, then calls new String(strings[index]), and that constructor throws on null. getStrings does the same for every slot below count. So a sparse set makes both readers blow up. I want an unset slot to read as null, the same as the existing out-of-range case, instead of throwing. Keeping null in storage is simpler than filling gaps with empty strings, and it stays honest about what was actually set.

I'll add a null check before copying in both places and update the setItem doc to say gap slots read null if never set. A test should set index 2 on a fresh array. It should then assert that getItem(0) is null and that getStrings returns null, null, "c".